The project create and edit screens each show three budget tabs (Fixed, PerHour, Custom), but they use different fragment classes behind the same tabs. The edit screen's Fixed tab uses its own separate fixed-price fragment, while the create screen uses different per-hour and custom ones. Both screens should show the same fragment for each tab. That way a fix or layout change to one tab reaches both screens, and the Fixed tab's budget dropdown and from/to prefill behave the same when editing. The tab switching logic should stay as it is.

In EditProjectTwoActivity the Fixed tab handler checks which of the three tagged fragments is in R.id.viewpager. It adds a FixedFragment2 when none is there, and otherwise replaces the current one with a fresh FixedFragment2 tagged "Fixed". A delayed Runnable on the handler then looks up the "Fixed" tag and casts the result to FixedFragment2. Only on this tab does it pass Constant.CONSTANT, the budget list that getbudget() stores from the server's "budget" field. CreateProjectTwoActivity already imports FixedFragment for its Fixed tab but uses PerHourFragment and CustomFragment for the other two. The edit screen uses PerHourFragment2 and CustomFragment2. So each screen pairs the tabs differently, and that mismatch is the problem.

I'm settling on one set for both screens: FixedFragment, PerHourFragment2 and CustomFragment2. FixedFragment gets an initdrop(budgetList, from, to) method so the edit screen's delayed task can hand over the budget list and the budget_range_from/budget_range_to values. The tags "Fixed", "PerHour" and "Custom" and the add/replace branching stay untouched. On the edit screen I swap the import, the three instantiations, the cast in the Runnable and the comments naming the class. The lookup and the cast must name the same class. If the tag ends up holding a FixedFragment2 while the code casts to FixedFragment, the delayed task throws. On the create screen I switch the per-hour and custom instantiations and imports to the "2" variants. Other callers of the old classes still need a look before anything is deleted.

A test should click the edit screen's Fixed tab from the empty state, from itself and from PerHour/Custom. In each case exactly one fragment tagged "Fixed" of the shared class should sit in the container, and the delayed lookup should cast cleanly and call initdrop. On the create screen, the PerHour and Custom tabs should produce PerHourFragment2 and CustomFragment2 under their tags.